When pairing fails, for example after a wrong Wi-Fi password, tapping "Try again" on the failure page only closes it. The user lands back on the pairing page without a clean way to re-enter the password. "Try again" should restart EZ or AP pairing at its Wi-Fi step so the user can correct the password and pair.

Today the retry button in ConfigFailureActivity just calls finish(). That returns to the pairing activity underneath, probably still in its progress or finished state rather than on the Wi-Fi entry step. The failure page already knows the mode through mConfigWay. Before finishing, I'll tell the page below to go back to its Wi-Fi step with TuyaConfigEventSender.sendWifiChoosePage, passing TuyaConfigTypeEnum.AP when mConfigWay is 0 and EZ otherwise. Using the existing event bus avoids starting a new activity on top of the one already in the stack. I still need to check that mConfigWay really uses 0 for AP in this class, and that the EZ and AP pages subscribe to this event and reset their state.

A test should run EZ pairing with a wrong password and wait for the failure page. Tapping "Try again" must bring DeviceEzConfigActivity to the front, showing the SSID and "Next". Entering the correct password should then pair the device and reach ConnectedDevicesActivity.